The toolbar view reads its XML attributes by hard-coded positions in the styleable array, for example 0 for the title and 8 for the right action item. It only works while the attribute declarations keep that exact order. Reordering, adding or removing an attribute would quietly hand the wrong values to the wrong fields, with no error. Attribute reading should keep working no matter how the declarations are ordered, and the loading layout's status attribute needs the same treatment.

Right now CustomToolBar pulls every attribute out of its TypedArray with a literal index. It reads the title with getString(0), the mode with getInteger(1), the toolbar height with getDimensionPixelSize(2), showLogo and showTitle with getBoolean at 3 and 4, the title colour and size at 5 and 6, and showBack and showRightActionItem at 7 and 8. The comment above the call already warns that this depends on the array's order. These literals say nothing about which attribute they mean, and they break silently when the declare-styleable changes. A mismatch doesn't throw. It just returns a default or misreads a value. LoadLayout has the same problem with getInteger(0) for its status.

The build already generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.CustomToolBar_title. I'll switch every read to those constants. I won't reorder the XML to match the literals or add a comment that pins the order, because either approach leaves the fragility in place. The defaults stay as they are: MODE_NORMAL_STATUS_BAR, 40dp and 17sp converted to pixels, white text, showLogo true and the other booleans false. The recycle call also stays. I still need to confirm that each constant exists under exactly that name in the declare-styleable, or compilation fails. A test should inflate both views from XML with every attribute set to a non-default value and check that each field ends up with its own value. That catches any pair of attributes that got mapped to the wrong field.